Several activities and fragments hold throwaway local variables that are used exactly once. Examples are a Handler only used to post a delayed runnable, a File only passed to deleteRecursive, and an AlertDialog only shown. They add noise when reading the code. Inline them so the code is tidier, with no change in behaviour.

In the my-creation activity, the copy task's post-execute step creates a Handler named h just to call postDelayed(run, 1000). The delete confirmation builds a File named index only to hand it to deleteRecursive, and it stores builder.create() in alert11 only to call show(). None of these locals is read again. Inlining them gives the same calls in the same order, so the one-second delay, the recursive delete followed by displayMyCreation, and the dialog display all stay as they are. The existing comments about the delayed editor launch and the empty view stay next to the calls they describe.

I'm applying the same cleanup to the preview activity's delete dialog and copy callback, the splash screen's Intent, the offline background list's Arrays.asList return, and the cursor loop in the background image fragment. I'm not touching anything else, such as the Handler's looper or the dialog's contents. No new test is needed beyond checking that the delete, copy and dialog paths still behave as before.